Text rendered through this text composable wrapper always ignores the requested font style, so italic text comes out upright. Callers who pass a style value expect it to be honored. Without that, italic text can't be produced through this path.

Today the wrapper in t93 forwards text, modifier, color, font size, weight, letter spacing, decoration, alignment, line height, overflow and the wrapping and line-count arguments to TextComposables.text. In the font-style slot it always passes null, so whatever arrives in the fontStyle parameter is dropped and the library falls back to its default. Weight is handled by unwrapping fontWeight.real. Style needs the same treatment, but it arrives typed as a plain Object. I'm adding yy0, a small box holding an int (0 normal, 1 italic) whose real() builds the library's FontStyle.

I'll check for a yy0 instance, call real(), cast to androidx.compose.ui.text.font.FontStyle, and pass null for anything else. That keeps callers who pass null or an unrelated object on the default style instead of failing a cast. Font family and the style argument still go through as null, and that stays as it is. Callers that build a style value probably need a look to confirm they create yy0. A test should check that italic reaches the library as italic, that 0 reaches it as normal, and that null still gives the default.